The multimodal composer view model is hard to read. Wherever it touches state it inherits from MetaAiVoiceViewModel, such as voiceState, lazyState, transcriptResult and errorState, it wraps the access in a redundant cast to the parent class, including inside the timeout handler. Several parameters also carry meaningless names: str/str2 in onMessageSent, applications for the analytics argument, and ioDispatcher2/timerDispatcher2 in the constructor. I want this cleaned up so the code reads like ordinary hand-written Java. Behaviour, signatures' types and argument order must stay exactly as they are. This is a readability cleanup only.

Today many reads of an inherited field go through an upcast. Examples are ((MetaAiVoiceViewModel) metaAiVoiceMultimodalComposerViewModel).voiceState in refreshShowVoiceButton, the same pattern for lazyState in refreshStatus and refreshTimerVisibility, ((MetaAiVoiceViewModel) this).transcriptResult in the transcription path and constructor bindings, and ((MetaAiVoiceViewModel) this.this$0).errorState in the startMediaExperienceTimer handler. The class extends MetaAiVoiceViewModel, so the cast is always a widening conversion. It cannot fail and adds nothing at runtime. It only buries the interesting part of each expression.

The one reason a cast like this can matter is field hiding. If the subclass declared its own voiceState, lazyState, transcriptResult or errorState, the cast would pick the parent's field, and dropping it would silently switch to the child's. Before removing any cast I need to confirm that none of those four names is redeclared in this class. The constructor already uses super.lazyState uncast in a couple of bindings, which suggests the fields resolve to the parent anyway, but I still want to check the field list rather than assume. If a field did shadow, I would write super.x instead of this.x in the constructor. The static helpers and the inner handler would need a different fix there, because super is not available through a reference. The same check applies to the handler class, where this$0 is typed as the composer view model.

The parameter renames are straightforward. onMessageSent(String str, String str2) passes its arguments into analytics.logMessage in the positions for a message identifier and text, so messageId and text describe them. The constructor's applications parameter is a VoiceAnalytics that is assigned to this.analytics and forwarded to super. Naming it analytics means this.analytics = analytics now relies on this. to disambiguate, which is already the case. ioDispatcher2 and timerDispatcher2 become ioDispatcher and timerDispatcher, matching the fields they are stored into, and the same this. qualification applies. I have to rename every use consistently: the super call, NullChecks.checkMoreArgs, the field assignments and NodeSetup.checkArgs. A leftover reference to an old name would fail to compile, and a careless edit that leaves an unqualified assignment like ioDispatcher = ioDispatcher would become a silent self-assignment. Argument order to super and to the check helpers must not change.

Parameter names are not part of the Java signature, so the @Override of onMessageSent and any callers are unaffected. Positional arguments elsewhere keep working. The constructor keeps the same types in the same order.

Removing the casts also makes the import of MetaAiVoiceViewModel in the timer handler file unused, so it should go. In the main file the class is still named in the extends clause and the @Override context, so the reference there stays needed.

Since nothing observable should change, the existing tests are the main guard. If I add anything, it would check a few things. onMessageSent should log TEXT_INPUT when composerState.status is TEXT and VOICE otherwise, with messageId and text in the right positions. The constructor should store the io and timer dispatchers and the analytics into the correct fields. The timeout handler should still call onTimeout and then set errorState to TIMEOUT_GENERIC. Together these would catch a swapped argument or a self-assignment slip introduced by the renames.